When another app asks us to export credentials but its request names no credential types, the export screen still opens as if the request were usable. The parsed request data is empty, so the screen has nothing sensible to work with, and the importing app is probably never given a clear answer. A request like that cannot be exported. The importing app should get a failure result right away, and the user should be returned to the screen the export was opened from. The importing app should not be left waiting, and the user should not be left on a broken screen.

Today `show` for `CredentialExchangeExportSkipAccountSelection` does all the request handling inside the `ViewModelScreenState.remember` factory. That factory switches account if needed, runs `syncManager.syncForResult()`, builds a `GetCredentialsRequest` from `CredentialExchangeProvider.pendingRequest()` (or an empty `Bundle`), and passes `request.firstLazyValue.getValue()` cast to `ImportCredentialsRequestData` into `ExportRouteData`. Nothing checks that value. A request that names no types yields null there, and the view model is built on null route data. Whatever follows is probably a failure deep inside the screen, and the importing app is not answered in an orderly way.

To catch this, I build the request before the `remember` call and check `firstLazyValue.getValue()` for null. If it is null, I answer with `ExportCredentialsResult.Failure` wrapping a `FrameworkClassParsingException`, navigate back, and return `hz8.a` without composing the screen. I check up front, not inside the factory, because the factory has to return a view model, and it has no clean way to abort and answer. Checking first also avoids switching account and syncing for a request that can never succeed. The factory then reuses the same `request` rather than parsing the bundle a second time.

Answering and going back now happens in two places: here and on `CompleteExportEvent`. So I pull it into one private `complete` helper. The helper also changes how the answer is sent. It goes through the completion manager that `new CompositionLocalFactory((byte) 24).invoke()` returns, cast to a `Function1<ExportCredentialsResult, ?>`, instead of calling `CredentialExchangeProvider.respond` directly. That factory's name is unclear. I still need to confirm that this path reaches the provider and also surfaces the failure text to the user. The back-navigation loop moves into `complete` unchanged: it pops until the current route is `ScanRoutes.ScanToolsRoute` or `popBackStack` returns false.

The test should open the export with no types, passing a null type array. It should then pin down two things. First, the screen shows "Export failed: FrameworkClassParsingException". Second, `CredentialExchangeProvider.lastResponse()` is an `ExportCredentialsResult.Failure`. The existing cancellation test should keep passing through the shared `complete` path. That shows the event-driven completion still answers and navigates as before.